The process name recorded into the /sdcard/pid_*.txt files is wrong. Each block reads /proc/<pid>/cmdline with a single readLine, so the stored value carries the trailing NUL byte and, when arguments exist, every argument glued together with NULs. Anything reading those files back sees a name that does not match the real process name. The reader opened for each read is also never closed, so every call leaks a file handle. The recorded value should be only the process name, and each read should release its file when done. This applies to every place that follows this pattern.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader over a FileReader. It calls readLine once into processNameStr and then moves on to the /sdcard/pid_<n>.txt existence check. The comments already say what comes back: the whole content with the NULs still in it, or null for an empty file, which ends up written as "null" plus the numeric suffix. The reader is never closed afterwards.

The cause is how cmdline is laid out. The kernel stores argv as NUL-terminated strings placed back to back. readLine only stops at a line terminator, and NUL is not one, so it returns everything, including the NUL after argv[0] and any later arguments. The value I want is argv[0], meaning everything before the first NUL. I cut processNameStr at indexOf('\0') when a NUL is present and leave it as is otherwise. I take substring up to the first NUL rather than stripping or replacing NUL characters, because replacing them would merge the arguments into one string and turn it into a different wrong name. Splitting on NUL and taking element zero gives the same result but builds an array it does not need.

On the leak, the smallest change that fits the current shape is to close mBufferedReader right after readLine, before the existence check and the write. Try-with-resources would also close the reader when readLine throws. Each site, though, is already wrapped in its own try, and moving every one into a resource block means restructuring many near-identical methods. I keep the inline close so each block keeps its current shape. The close is not in a finally, so an exception during readLine still skips it. That is a known gap, and I am not claiming this change fixes it.

Edge cases. If readLine returns null, the null guard skips the truncation, so the null path behaves exactly as it does now. Whether writing the text "null" is right is a separate question that I am not settling here. If the content begins with a NUL, the result is an empty string rather than null. If there is no NUL at all, the string is unchanged. A newline inside an argument already ends readLine early, and cutting at the NUL afterwards still leaves argv[0] as long as the name itself has no newline.

This is not one file's problem. The same read-then-write pattern runs through many classes, under local names such as processNameStr, pname, name, processName, processCmdLine and currentProcName. Each of them gets the same close-and-truncate step, and there are likely more sites beyond the ones I am touching directly. I still need to search the project for every readLine on cmdline so that no site keeps writing the raw value. A shared helper would remove the repetition, but it would mean adding a dependency to each of these classes, so I keep the step local and identical everywhere.

A test should feed a cmdline-like source and check the stored value. "com.example\0" should give "com.example". "app\0arg1\0arg2\0" should give "app". Input with no NUL should come back unchanged. An empty source should still give null, and input starting with a NUL should give "". It is also worth checking that the reader is closed after a normal read, for example by wrapping the stream and asserting that close was called.